Creating a new preset goes through a custom preference wrapper, PrefValue, in CreateNewPresetViewModel and other view models. State holders should instead be handled as plain MutableStateFlow, so there is one state type throughout and the special wrapper and its updateState call are no longer needed.

When a preset is saved, CreateNewPresetViewModel stores the preset id in savedStateHandle under "preset". It then reads selectedPresetId and selectedPreset, casts each to PrefValue and then to MutableStateFlow, and updates them. The id is set with setValue. The preset is set through PrefValue's updateState(null, preset). The double cast mixes two state types for one holder. Other view models (DetailCategoryViewModel, MainViewModel, HomePageViewModel) and the helpers ViewActionRunner and DelegateInitializer also hold or pass these values as PrefValue, so the wrapper type runs through the whole state layer.

I am moving all of them to MutableStateFlow together, because changing one file alone would leave casts that do not line up. Here I drop the PrefValue import and cast, and replace updateState(null, preset) with a direct setValue(preset). This assumes updateState with a null first argument was just an unconditional set. I still need to check that. The lazy suppliers that build these holders probably have to return MutableStateFlow now, and the other callers still need a look. A test should check that after saving, selectedPresetId holds preset.getId(), selectedPreset holds the preset, and savedStateHandle has "preset" set.